The music screen does not line up with the rest of the networking code. Its banner request builds the cache key and the eviction flag with the single-letter classes `d` and `j` from `io.rx_cache2`. These names are unclear and say nothing about their role. It also reaches the API services and the eviction decision through helper names that other screens no longer agree on. Across the app, the same cache, service, eviction and retry helpers go by several different names. The screen should use the one agreed set of helpers and readable RxCache types. Its requests, cache keys and refresh behaviour must stay the same.

Today `MusicActivity.loadBanners` gets the cache provider from `ApiClient.createCache(ApiConfig.ApiServiceType.class)` and calls `getBanners`. For the live request it uses `ApiClient.createService(TheatreAPIService.class).getBanners(108, …)`, where the second argument is 1 or 0 depending on whether the WeChat package is installed. It then wraps the key in `new d("108")` and the eviction flag in `new j(CacheUtils.shouldEvict())`. `loadSongs`, `loadAlbums`, `loadMvs` and `loadRankSongs` each wrap `ApiClient.createService(FindAPIService.class)` calls in a `RetryingObservable`. The trouble is not a runtime bug. The names are the problem: `d` and `j` are unclear, and the other screens reach the same helpers through `cacheProvider`, `getRxCache`, `createCacheProvider`, `service`, `createService`, `strategy`, `cacheStrategy`, `bindTo` and `bindDisposable`.

The set being adopted everywhere is `createCache`, `create`, `shouldEvictCache` and `transformer`, with `DynamicKey` and `EvictDynamicKey` for the RxCache arguments. This screen already uses `createCache` and `RetryingObservable.transformer`, so only the service lookup, the eviction helper and the two RxCache classes need to change. I could add local aliases instead. That would keep the split alive, though, and the point is one name per helper. So I switch the call sites and the imports directly.

What must not move: the cache key stays "108", the banner position argument stays 108, and the WeChat check stays as it is. The song, album and MV query strings ("hot", "rank", "new", "recommend") also stay, along with the `onXLoaded` callbacks. `shouldEvictCache` has to return the same decision `shouldEvict` did. Otherwise a pull-to-refresh could serve stale banners or skip the cache entirely, so I need to check that it does. I keep calling `getBanners` on `ApiServiceType`, but another screen calls `cachedBanners` on it. I still need to check that both methods exist on that interface.

The other activities need the same renames, and `ApiClient`, `CacheUtils` and `RetryingObservable` need to expose only the agreed names. A test should show that the music screen compiles against those names. It should also show that the banner request is still cached under "108", with eviction driven by `CacheUtils`, so a forced refresh bypasses the stored entry.